The stock audio download service sets up Parse on its own, using a separate configuration from the application's. Featured watermarks are never fetched once an audio sync finishes. The service should use the application's single Parse setup and then trigger the one-time watermark sync, so watermarks show up without any extra user action.

At present, StockAudioDownloadService.onHandleIntent guards with the static parseInited flag. It then calls Parse.initialize itself, building a configuration from the parse_app_id and parse_client_key string resources. That duplicates the application's setup and can disagree with it, for example when tests point the application at a local parse-server. I am replacing that call with InstantifyApplication.initialiseSynchronus(), so there is one source of Parse configuration. I keep the flag to avoid repeated calls. I should check that initialiseSynchronus is itself safe to call more than once, since tests call it too.

After the try/finally that clears isRunning, I start the watermark sync with WatermarkService.startServiceFromAudioDownloadService(). Placing it after the finally means it is skipped when an exception escapes the try block. That service decides for itself whether a sync is still needed, probably through the WATERMARKS_DOWNLOADED_ONCE config value. Tests should pin two things: that a first run starts WatermarkService and stores the featured watermark, and that a second start does not start it again.